The mod's item and entity code is littered with casts that do nothing, such as casting a sound registry lookup to SoundEvent or a float literal to float. They clutter the code and draw IDE warnings. Remove them everywhere without changing any behaviour.

In the cool helmet's initElements, the armor material is built with an equip sound fetched from SoundEvent.field_187505_a by the name "item.armor.equip_diamond". The result is wrapped in an explicit (SoundEvent) cast. I expect the registry is typed to SoundEvent, so the lookup should already return that type and the cast is only noise. The same pattern appears in the bad armor and in every entity's ambient, hurt and death sound methods. Alongside it are (float) 0.8f, (int) (1) and (float) (0.5).

I am dropping the cast rather than caching the sound in a field. Caching would change when the lookup happens, and this pass should not change behaviour. One thing to keep in mind: a lookup for a missing name still behaves exactly as before, with or without the cast. This only holds if the registry really is typed to SoundEvent, so the code must compile cleanly without the cast. A check should confirm that the helmet still uses the diamond equip sound and keeps its 25 durability, protection values and 4.5F toughness.